The printing code is hard to follow because its names do not match what they hold. In the print service, the buffer that `printText` and `printBmp` build and pass to `printRowData` is called `writeControlCommand`, although it is the row image data to be printed, not a control command. The `mPosAccessoryManager` field declaration is also split across several lines. Similar misleading local names appear in neighbouring classes. Make the names describe what they hold and tidy the layout, so the chunking logic is easier to read and review. Printing behaviour must not change.

Today `printText` declares `writeControlCommand` on one line and assigns it on the next, from `DataCollecter.getTextPrintData`. `printBmp` fills the same-named variable from `DataCollecter.getBmpPrintData`. Both then call `printRowData`. That method unregisters `printEventListener` and splits the buffer into chunks of `DataCollecter.ONETIME * 48` bytes. It wraps each chunk with `PrintCmd.getCmd((byte) 0x32, ...)` and sends it through `transmitRawCmdEx` when `Property.getInstance().isGetSpNumApiExist()` is true, or through the other branch otherwise. The buffer is row data for the printer, yet the name suggests a control command. A reader could think `printRowData` expects something already framed, when the framing actually happens per chunk inside the loop.

I am renaming the parameter and both locals to `rowData`, which matches the method name, and folding the declaration and assignment in `printText` into one statement. I am also putting `private PosAccessoryManager mPosAccessoryManager` on a single line. I am not extracting the repeated `DataCollecter.ONETIME * 48` expression or restructuring the loop here. That would turn a naming pass into a logic change, and the chunk arithmetic should be reviewed on its own. The comment above `onetimeCount` already says that when the length is an exact multiple of the chunk size, the last packet is empty. Renaming does not change that, and whether it is correct still deserves a separate look.

The same kind of cleanup goes into nearby classes. In `PrintStack`, `tmpPrintReady` becomes `entry`, the redundant `+ 0` offsets go, and the `size() <= nowIndex` branch returns `null` directly instead of first nulling `PrintReady`. In `Property`, the reflective class handle becomes `serviceManager` and the setter parameter becomes `persistApiExist`. In `ScanBinder`, the `Intent` locals called `data` become `intent`. None of these should change control flow. I still need to check that no other code in the project refers to these identifiers; as locals and parameters they probably are not referenced elsewhere.

A test should pin down that the bytes sent are unchanged. With the accessory manager stubbed, capture the payloads passed to `transmitRawCmdEx` for a buffer shorter than one chunk, one a few chunks long with a partial tail, and one an exact multiple of the chunk size. Check the number of packets, each payload's length and content, and the `pkgNum` sequence, and compare them with the results before the rename. For `PrintStack`, a test that reads past the end of the stack should still get `null`.